Every view that binds its child views lazily by id builds its lookup from the class `BindExtensionsKt$bind$3`. PairingNorveRoStatusView is one of them. That name is hard to read at a call site and hides what the helper does, which is find a child view under a parent by id. The helper should have a clear, descriptive name. Every view that binds children this way should use it, and behaviour should stay the same.

PairingNorveRoStatusView creates three delegates in its constructor: connectionStateView, connectionProgressLabelsView and connectionIndicatorsView. Each one wraps `new BindExtensionsKt$bind$3(this, id)` in `LazyKt.lazy`. The delegates are created before `HearingAidUtils.inflateLayout` runs with view_pair_hearing_aids_status. That order is fine because the lookup only happens on first access. The problem is the helper's name. `BindExtensionsKt$bind$3` is unclear and says nothing about its job. The same pattern appears in ProgramViewHolder, SingleVolumeValueDisplayView, LocationOffView, OverlayVolumeControlView, PairingHearingAidItemView, RemoteMicControlLayout, LorranorVolumeControlLayout and probably others.

I'm naming it `ChildViewLookup`, because it resolves a child view of a given parent by id. I'm keeping the constructor shape (parent view, id) so every call site changes only the import and the class name. The `LazyKt.lazy` wrapping stays exactly as it is, and so does the order of delegate creation before inflation.

I could have had each view call findViewById directly. That would remove the laziness the delegates depend on, so I'm not doing it. Every import of the old class has to move in the same change, or those files stop compiling. I still need to grep for any remaining references.

A test should check that, after inflation, each delegate in this view resolves to the child with the matching id. It should also check that nothing is looked up before the first access.